The test for the network error parser checks its results against bare negative integers from -1 to -9. A reader cannot tell which failure category each number stands for without looking up the mapping elsewhere. If the codes are ever renumbered, the test either breaks for no real reason or silently keeps the old numbering. The assertions should instead compare against the project's named error codes, so that each case reads as the intended category (no network, server unreachable, response timeout and so on). The cases covered and the categories they expect must stay exactly as they are.

Today `failuresBecomeClientCodes` feeds `NetErrorParser.parse` a series of Volley errors and wrapped exceptions and asserts plain ints. A `ConnectTimeoutError` expects -4. A `ResponseTimeoutError` expects -3 when the cause says "failed to connect to" and -5 when it is a read timeout. The ECONNREFUSED cases expect -3, whether that text sits in the message or in a nested cause. The "Network is unreachable" and ENETUNREACH cases expect -2. "No route to host" and a generic reset expect -6, an `InterruptedIOException` expects -5, and server, parse and auth errors expect -7, -8 and -9. Plain `NetworkError`, `TimeoutError` and `VolleyError` fall back to -1. The logic these numbers check is fine; the trouble is that the test states it in numbers nobody can read.

My plan is to replace each literal with the named constant for that category from `NetErrorCode`. It still needs a look whether that holder already has every name I want or whether I have to add some. The pairing has to carry the meaning over exactly: -1 `NETWORK_ERROR`, -2 `NO_NETWORK`, -3 `SERVER_UNREACHABLE`, -4 `REQUEST_TIME_OUT`, -5 `RESPONSE_TIME_OUT`, -6 `BAD_NETWORK`, -7 `SERVER_ERROR`, -8 `PARSE_ERROR`, -9 `AUTH_FAILURE`. Those constants probably have to keep those values. Callers or persisted data may still depend on the raw numbers, and that is worth checking before I touch any values.

Another option is a separate test that pins each constant to its number and leaves the literals where they are. I prefer to have the parser test speak in names. The behaviour under test is "this failure maps to that category", and the numeric encoding is an implementation detail. If `parse` returns a typed value rather than an int, `assertEquals` still compares correctly either way, though the overload it resolves to depends on that return type.

A few cases deserve care while I retype them. Three inputs with different messages, the "failed to connect" response timeout and the ECONNREFUSED connect exceptions, share `SERVER_UNREACHABLE`. The interrupted-IO case shares `RESPONSE_TIME_OUT` with the read timeout, and the reset and no-route cases share `BAD_NETWORK`. Mixing up `REQUEST_TIME_OUT` and `RESPONSE_TIME_OUT` would be easy and would quietly change what the test asserts, so I'll check each line against its old number. The three generic errors all land on `NETWORK_ERROR` as the fallback.

The same cleanup fits the notification tests nearby. `OrderPushJobTest` and `GrabOrderListAdapterTest` read the notification body with the string key "android.text", and that should become `Notification.EXTRA_TEXT`, which needs an `android.app.Notification` import in each file. After all this, the tests should pass unchanged in behaviour: every input still maps to the same category, and any later renumbering of the codes would be absorbed by the names.